The test helpers hold two hand-written recursive view-tree searches that do nearly the same thing. The client test walks a dialog for its EditText, and the host helper walks one for a bitmap ImageView. I want a single shared way to find a view in a tree, so tests stop copying this walk.

Right now ClientTest has a private findEditText that checks whether a view is an EditText and otherwise recurses depth first through ViewGroup children, returning null if nothing matches. Host has a private findImage with the same shape, but its match test is an ImageView whose drawable is a BitmapDrawable. Only the match test differs. I'll make one public static find in Host that takes a View and a Predicate<View>. It keeps the same depth-first order and the same null when nothing passes, so both callers behave as before. A typed generic method keyed on a class would cover the EditText case, but it can't express the drawable condition that scanQr needs, so a predicate is the better fit.

Once that exists, scanQr calls find with the ImageView-and-BitmapDrawable predicate and casts the result. The feedback test calls find with an instanceof EditText check, casts, and the private helper goes away. Host needs the java.util.function.Predicate import. The existing feedback test already covers the path: it must still locate the input, set the text and get the thank-you toast. The QR scans must still decode.